The click listener for the home item adapter still types its callback as the project's own two-argument action interface. The rest of the codebase is moving its callbacks to Kotlin's standard function types. The adapter's itemClickListener probably changes type along with it, and then this class would no longer compile. It should follow the same convention, with no change in click behaviour.

ItemClickListener2 handles two click paths. In the first, it reads the holder's binding-adapter position and skips -1. It then fetches the TrackDescriptor from homeItemAdapter and calls homeItemAdapter.itemClickListener with the descriptor and position, if that listener is non-null. The second path does the same but sets the descriptor's favorite flag to true first. Both local variables are typed as app.callback.Action2. Other files are already replacing their own Action0/Action1/Action2 types with kotlin.jvm.functions.Function0/1/2, which suggests the adapter field is converted in the same way. I still need to check HomeItemAdapter to confirm.

The fix is simple. I swap the import for kotlin.jvm.functions.Function2 and retype both locals. Function2 also has an invoke method taking two arguments, so the calls stay as they are. The position is passed as a plain int and gets boxed, which matches how the raw type was used before. I could add an adapter shim to keep Action2, but that would go against the wider move. A test should check that the listener gets the right descriptor and position, that favorite is set on the second path, and that nothing is called when the position is -1 or the listener is null.